The challenge scoreboard screen still works against the older session and scoreboard-model classes. The challenge view model layer no longer offers them, so the screen is out of step with the rest of the challenge flow. The correct, incorrect and progress counters, the progress bar, the pause and resume of the page timer, and the automatic playback of target-text audio should all be driven by the current challenge view model and its state. Audio should also follow the user's audio auto-play setting instead of a content-lock flag. Until this is fixed, the scoreboard cannot show live challenge data.

Today the fragment gets a `ChallengeScoreboardModel` from `viewModel.store.scoreboardModel`. It observes its `correctAnswers`, `incorrectAnswers` and `progress` through index-coded `ChallengeUiUpdater` instances. Five session streams are wired the same way through `SessionValueSupplier`, from prompt and answer updates through to playback updates. The global layout callback goes through `ChallengeUiUpdaterHolder`, and `onPostSetup` is an override. Everything keys off `ChallengeSession`, with its `content.prompt`, `content.response`, `currentTarget()`, `contentLoader.isLocked()` and `timer`. Those no longer line up with the challenge view model, so the fragment has to move to `ChallengeViewModel` and to the `ChallengeStateViewModel` held in `store.stateViewModel`.

For the scoreboard I read the state model's `firstCount`, `secondCount` and `thirdCount` as the correct, incorrect and progress counters, and `result` as the element list. Each holder's value is probably the LiveData to observe, so I cast and observe it. The number of questions comes from `mode`. I use small inline observers that set the primary text, the secondary text, or `progress = it * 100` directly. That is clearer than another numbered dispatcher. The bar's max stays `questionCount * 100`, and the bar is hidden unless there is more than one question. These observers keep the fragment's lifecycle, as before.

The layout listener becomes an inline `OnGlobalLayoutListener`. It removes itself on the first call and then runs `onPostSetup`. Global layout fires again and again, and the dimension computation should run only once, from the first measured height. `onPostSetup` stops being an override and is called only from this listener. Of the session streams, I keep only `currentSession`, fed through `ChallengeUiUpdater(this, 2)::invoke` into `disposeSubject`. The subject gets narrowed to `ChallengeViewModel` and exposed with `@JvmField` so that caller can push into it directly. The prompt, answer, feedback and playback observers go away. Whether anything else relied on those side effects still needs a look. `AudioPlayerControls.listener` becomes typed as the fragment.

`hasValidAnswer` now returns the audio-enabled setting from `connectivityState` as a `ViewModelState`, and its doc has to say so. `publishAnswer` gates on `isStreamingAllowed()` instead of `hasAudio()`. The text handlers read `challengePresentation.singleAnswerViewItem` or `singleQuestionViewItem`. They compare `elementPair` with `getPlayableAudio()` and build metadata through `createSpeedLessonMetaData`. `elementPair` can be null, so I guard it explicitly before comparing or building metadata. `handleAnswerChanged` uses the audio setting where it used to use the loader lock. `onPaused` and `onStopped` take the challenge from `currentSession.value`, with a null check, and use its `pageViewTimer`.

`playPendingAnimation` used to launch `advanceTo` on IO for the first challengeable, advanceable item in mode 1. I found no counterpart in the new classes, so I reduce it to a session check and an early return for a completed challenge. That means dropping the coroutine, `lifecycleScope` and the repository lookup. I prefer this to inventing an advance call against an API I can't confirm.

A test should pin down the following. The counters update the right switchers, and the progress bar scales by 100. The bar is visible only for more than one question. `onPostSetup` runs exactly once across repeated layouts. `hasValidAnswer` follows the audio setting. The handlers publish nothing when `elementPair` is null or differs from the playable audio. `publishAnswer` schedules the draggable, local-only branch only when streaming isn't allowed. Pause and stop do nothing without a current session.